ImageSourceResource relies on two in-house helpers, app.util.BitmapSizes and app.util.NullChecks. Glide already ships utilities that do the same work. Keeping our own copies means duplicated logic that can drift from what Glide itself does. This resource class should use Glide's own utilities so it stays consistent with the library it plugs into. Its size reporting and null-argument behaviour must not change.

Today ImageSourceResource gets bytes-per-pixel from BitmapSizes.bytesPerPixel. For the animated-drawable case (type 1) it multiplies that ARGB_8888 figure by the drawable's intrinsic width, its intrinsic height and 2. Its byte[] and File constructors reject null through NullChecks.checkNotNull, with the message "Argument must not be null". Both helpers duplicate what Glide provides as Util.getBytesPerPixel and Preconditions.checkNotNull. Since this class already implements Glide's Resource, it makes more sense to call those directly than to keep our own versions. I'll keep the formula and the message string exactly as they are. Only the import and the call target change.

The main risk is a subtle difference in behaviour. I need to confirm that Glide's getBytesPerPixel returns the same value for ARGB_8888 as our helper did. I also need to confirm that Preconditions.checkNotNull throws an equivalent exception type for a null argument. Other classes probably use BitmapSizes or NullChecks too. Those call sites need a look, and the helpers can go once nothing references them. A test should pin down getSize for a byte array (its length) and for an animated drawable (4 × width × height × 2). It should also check that passing null to either constructor throws with the same message.